On a fresh install, before the "nmmber" value has ever been saved to the "Ads" preferences, the remote list sets up no ad helper and ignores every tap, so nothing can be opened. The missing setting should count as mode 1, while a value that is actually stored, including 0, is kept as is. Separately, with IR enabled, mode 3 currently ignores taps. It should open the remote screen directly, the same way it does without IR. The other brand list screens should behave the same way.

Today `setupAds()` reads "nmmber" with a default of 0. It reads it again with a default of 1 only when the first result is non-zero. A non-zero result means the key exists, so the second read just returns the same value. An absent key therefore leaves `deviceType` at 0: no banner, and the click listener does nothing. The fallback to 1 was clearly intended, but the condition is inverted. Flipping it to `adsState == 0` makes the second read run in the one case where the default matters. An absent key then gives 1. A stored 0 still comes back as 0 from the second read, so an explicit 0 keeps its current meaning. Other stored values are untouched. I could restructure this around a single read with default 1. Flipping the comparison keeps the shape that the sibling activities share, and those need the same edit.

For the tap handling, the IR branch's switch has no case for type 3, so it falls to `default`. The non-IR branch already opens the remote screen directly for types 1 and 3. Rather than duplicating that launch inside the IR switch, I'll exclude type 3 from the IR branch with `deviceType != 3`, so it reaches the existing direct path. The comments describing modes 0 and 3 need updating to match.

The same edits apply in the other brand activities. Each one's IR guard uses its own mode variable. A test should check that an absent key yields type 1, stored 0 yields 0, and stored 2 yields 2. It should also check that with IR enabled, type 3 launches the remote screen and type 0 still ignores the tap.